The tools fragment reads its "frag1" and "frag2" preference flags into one-element boolean arrays and indexes them, which serves no purpose and makes the code harder to read. This should be plain booleans, with no change to which tab opens.

Right now ToolsFragment reads "frag1" (default true) and "frag2" (default false) from the "fragsCalculator" preferences. It wraps each value in a one-element boolean array and then tests frag1[0] and frag2[0]. That wrapper is the pattern you use when a lambda or anonymous class has to mutate a captured local. Nothing here is captured or reassigned, though; the values are read once and branched on right away. So the arrays are leftover noise, and ordinary boolean locals say the same thing more clearly. This matches the rest of the cleanup, where unused locals and split declarations go away and the behaviour stays as it is.

The behaviour has to be preserved exactly. frag1 is checked first, so it wins when both flags are true and FragHombre loads with selectEjercicios. If frag1 is false and frag2 is true, FragMujer loads with selectEstiramientos. If both are false, nothing loads and neither tab is styled. A test would pin down those three cases.